Response-code checks in the app compare against string literals typed by hand, such as "200" for success and "401" for a rejected token, repeated across many activities and helpers, including the notice list screen. If a code changes or gets mistyped somewhere, one screen quietly behaves differently from the rest. Every screen should judge success and an expired token by the same shared definitions the network layer uses, and the behaviour users see should not change.

In the notice screen, both the list loader and the second request handler parse the JSON into MyNoticeResponse and compare getCode() with "200" and "401". On success the loader replaces or appends the list depending on page, and the other handler resets nowPage to 1 and calls loadData(). On "401" both call backToLogin(), and any other code shows the server message. The logic is fine. The only problem is that the codes are bare literals duplicated across files. KAppNetWork itself checks the same codes, and also "617" for a not-logged-in state, so there are several places where a value can drift out of step with the others.

I'll point the comparisons at the constants in XLApiConfig: NET_SUCCESS and NET_TOKEN_FAIL here, and NET_TOKEN_UNLOGIN_Java in the network layer. That means adding the import here and in the other screens that don't have it yet. I'm not adding 617 handling to this screen. It doesn't check that code today, and this is a refactor, not a behaviour change. Each code still needs a look to confirm the constant's value really is "200", "401" or "617". If a value differs, the branches change meaning without any warning. A test should feed responses carrying each of these codes, plus some other code, and assert the same path is taken as before: list reload or append, back to login, or a toast with the message.